Callers across the app compare App.getUpgradeType() against bare numbers such as 1, 2 and 4, even though App already defines named upgrade-type values. That makes it hard to tell what each check means, for example that 1 means "no upgrade", and easy to get wrong. Every check should read by meaning, and behaviour should stay exactly the same.

In MainLauncher, three checks depend on App.getUpgradeType(). The RemoteTools.jar copy is skipped when the type is 1. The run_pie copy, done only on sdkInt below 16, is also skipped when the type is 1. The server store's update timestamp is reset to 0 when the type is 2 or 4. App already has UPGRADE_TYPE_NONE = 1, UPGRADE_TYPE_UP = 2, UPGRADE_TYPE_DOWN = 3 and UPGRADE_TYPE_FIRST_TIME = 4, but they are private, and that is probably why callers fell back to literals. Exposing those constants is better than adding a second set or helper predicates, because it keeps one source of truth, and the values themselves stay the same.

The same literals appear in MainActivityController's shortcut condition, ScanDaemon, TimeChangeListener and SettingPage, so all of them need the same swap in the same pass. Otherwise the project ends up with a mix of literals and names. A test should pin down that each branch fires for exactly the same types as before. In particular, the 2-or-4 checks must not start including UPGRADE_TYPE_DOWN, and the "not NONE" checks must still run for DOWN.